The sync classes for baseball, farm baseball, the JHB league, J-League soccer, Japan national soccer and the world leagues no longer expose their sync reference date as a plain property. It is now reached through an accessor call. The application class still builds its shared JSON data containers by reading the old property, so the app does not compile. Each container should still start from the reference date of its own sync class, exactly as it does today, so that schedules and "closest date" logic line up with what the syncs fetch.

The application class creates its sports data containers as eagerly initialised vals. Each one receives the reference date of the matching sync class: BaseballSync for the main baseball container, BaseballFarmSync for farm, JhbSync for JHB, SoccerSync for jleague, ACL and EC, SoccerJapanSync for the Japan container, and SoccerWorldLeagueSync for the Germany, Spain, England and Italy containers. The rugby container takes no date. Right now every one of these reads `X.syncReferenceDate` as a property. That sync API is moving to an explicit `getSyncReferenceDate()` call, and the old property form is probably gone, so these initialisers break.

The fix is to switch each initialiser to the call and keep the pairing of container to sync source exactly as it is. The comment about several soccer containers sharing one reference-date source still holds, because ACL and EC keep reading from SoccerSync. I am not changing when the date is read. It is still read once, when the application object is constructed, so the containers behave as before. Making the containers read the date lazily would be a separate behavioural change, and that is not what is being asked.

Other callers need the same treatment. JhbProgramFragment's getClosestDatePosition parses the JHB reference date, and it has to move to the call form too. In the same place, DateUtils' format is now reached through getDateFormat(). That fragment's fallback stays the same: if parsing yields null it returns position 0. New view models, such as the soccer and farm quick-info ones, only use the containers held on the application, so they depend on this wiring being correct. The rest of the project still needs a look for leftover property-style reads of the reference date on any sync class.

A test should check that each container is built with the date reported by its own sync. The farm container must use the farm date and not the main baseball one. The four world-league containers must share SoccerWorldLeagueSync's date, and Japan must use SoccerJapanSync's date. Beyond that, a clean build is the main thing to confirm.